Parameter placeholders ("#name") are substituted differently depending on where they appear. The dynamic-row msql path in DynamicRowService has its own substitution. It treats each parameter name as a regular expression, and it writes "null" for a parameter that has no value. Formula operands skip parameters without a value but do not format dates. The same parameters should produce the same text everywhere: dates as yyyy-MM-dd, longer names replaced before shorter ones, names taken literally, and empty or unset parameters left alone. That way a dynamic row's msql and a formula built from the same parameters agree.

Today DynamicRowService builds its msql through a private replaceParams. It sorts the parameter names longest first and formats Date values with DateUtils.format. It then calls String.replaceAll with "#" + name as the pattern, so the name is read as a regex. The replacement is quoted, but the name is not. It also applies String.valueOf to every value, so an unset parameter turns "#x" into "null". AbstractGetValue.replaceFormula works another way. It replaces literally, skips null or empty keys and null values, and returns early when the text has no '#', but it never formats dates. The cause of the mismatch is two copies of one idea that have drifted apart.

I could patch the private method in place. But the formula side already has the better rules, so I will move one implementation into the formula parse utilities and have both callers delegate to it. The merged version keeps literal replace, skips null or empty names and null values, sorts longest first so "#orgId" is not taken for "#org", and formats dates. With that, DynamicRowService no longer needs its Date, Matcher and DateUtils imports, and AbstractGetValue loses its list and sorting code. FormulaService also turns Date parameters into yyyy-MM-dd strings up front, so the two paths see the same values. A behaviour change to accept: a dynamic-row msql whose parameter is null now keeps "#name" as it is instead of getting "null". Any consumer that relied on "null" still needs a look.

A test should pin down several points. It should check longest-name-first ordering with overlapping names. It should check that a name containing regex metacharacters is replaced literally. It should check that a replacement value containing "$" or "\" passes through unchanged. It should check Date formatting, that null values and null or empty names are left untouched, and that null text, null params and text without '#' come back unchanged.